The UE3 logging-params builder and the params it produces go by different names in different places. This controller imports the builder from one package and sets and reads `eventType`, `eventId` and `elementId`. Other callers import a builder of the same name from other packages and use `eventCode`, `clientLeafVe` or `leafVe` for the same value. Readers cannot tell that these are one concept, and every call site has to be checked by hand. I want one builder type and one set of field names, matching what UE3 calls the client leaf VE, server EI and server VED, used the same way at every call site. Logging behaviour must not change.

Today `LocationSettingsController` builds UE3 params in three places: the two impressions logged when the location dialog is shown (`aq.vs` and `aq.vr`), and the click in `logInteraction`. Each place gets a builder from `Ue3LoggingParams.builder()`, assigns the `aq` code to `eventType`, builds, and checks the result. The check reports "Attempted to build invalid UE3 params." only when `eventId` and `elementId` are both empty according to `bf.a` and `eventType` is null. The params are logged through `logImpression` or `logClick` either way. Other callers do the same thing with different names: `eventCode` in the starred and saved places cards, and `clientLeafVe` on the builder but `leafVe` on the result in the wifi switch controller. The builder is also imported from three packages. The naming has drifted, and that is why the concept is hard to follow.

I am settling on a single builder type in `com.google.android.apps.gmm.ai.logging`, next to `Ue3LoggingParams`. Its one field is named `clientLeafVe`, and the params expose `serverEi`, `serverVed` and `clientLeafVe`. These names describe what the values are in UE3 terms: a client-side leaf visual element, or a server-supplied event ID and VED. The old names (`eventType`, `eventCode`) suggested an event kind, which is wrong. I considered keeping the current builder name and only aligning the fields. But the same name currently points to classes in different packages, so an import that compiles could still bind the wrong class. A distinct type name makes any stale import fail to compile instead.

The validity check should stay exactly as it is: the same three-way AND, the same message, and still only a report, never an abort. This file keeps using `bf.a` and `Logger.error`, and the wifi controller keeps `Strings.isNullOrEmpty` and `ErrorLog.report`. I am renaming fields, not changing semantics. The pending-state handling and the order of the two impressions in the dialog path stay as they are.

This is a cross-cutting rename. Every caller of `Ue3LoggingParams.builder()` and every reader of the old fields needs updating, including the places cards and the wifi switch controller, plus any other users the compiler finds. The old builder classes in `logging.params` and `ai.params` probably become unused and should be checked for removal. A test should pin two things. First, building with only `clientLeafVe` set yields params carrying that code and triggers no error report. Second, building with nothing set still triggers the report while the impression or click is still logged.